When the opponent digs a tunnel under case 192, the combo code still uses 160 as the opponent's half, as if the tunnel index were always 160. So the 192 branch records the wrong weapon pair. Combo codes for tunnel counters should pair the chosen weapon with the opponent's actual index, 160 or 192, encoded in the same smaller-first way.

Cases 160 and 192 share one block. For each name in obj1's fortunnel list that maps to a selected masterweap index, the block adds a tip to foropponent and a code to vscombos. The code hardcodes 160 in three places: the comparison that decides which index goes first, the 1160000 base, and the trailing +160. Under 192 the result still pairs the weapon with 160, which is wrong. I'll replace each 160 with f, the switch value. The base becomes (f + 1000) * 1000 + weapon and the other branch becomes codePart * 1000 + f. For f = 160 this gives the same values as now. I'll also fix the comment so it says the other half is f and not always 160.

Keeping the fall-through and parameterising on f is simpler than duplicating the block for 192. One edge case: a weapon whose index equals f takes the else branch, which gives the same number either way. A test should check that f = 160 still yields 1050160 for weapon 50 and 1160200 for weapon 200. It should also check that f = 192 yields 1050192 for weapon 50 and 1192200 for weapon 200. Whatever decodes vscombos probably already expects this smaller-first scheme, but that still needs a look.